The player facade's method names no longer say what the methods do, and the playing queue screen is hard to trust because of it. Its shuffle button appears to call "play next", its repeat button appears to call "release audio session", and its list appears to come from the "original" queue. A reader cannot tell whether these controls toggle shuffle and repeat and show the queue in the order it actually plays. I want the queue screen, and the other screens sharing these controls, to read plainly and do exactly what their buttons and list claim.

The queue screen talks to the player only through static MusicPlayer calls. Today the shuffle handler calls MusicPlayer.playNext() and the repeat handler calls MusicPlayer.releaseAudioSession(). Yet the repeat handler then reads getRepeatModeValue, and releaseAudioSession's own doc comment says it forwards to service.toggleRepeat. Many facade methods have names unrelated to the service call they wrap: getCurrentIndex returns the audio session id, seekTo calls playSongFromWidget, setSeekPosition sets the sleep timer, and getSongQueue returns the service's original queue. So the name getOriginalQueue probably belongs to a method that actually returns the playing order. Each facade method needs to carry the name of the service operation it forwards to.

I'm fixing the names instead of adding thin, correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names available for new callers. enableShuffle, which calls service.skipToNext(true), is misnamed as well and goes away. Renaming means every caller moves together: this activity, PlayingQueueFragment, LockScreenView, and probably more I still need to search for. Several old names get reused for different operations, getOriginalQueue in particular. Any caller I miss could still compile but quietly get the other queue, so I'll search for every old name rather than rely on compile errors.

In this activity the shuffle and repeat clicks should call toggleShuffle and toggleRepeat. reloadQueue and the post-seek refresh should fill the list from getPlayingQueue, so the rows match the order the service plays. Scroll logic should use getQueuePosition. The item click should use playSongAt(position); I'll check that it means "play the song at this index of the playing queue", because the clicked position is an index into that list.

The scroll conditions stay as they are. reloadQueue only scrolls when the position is above zero, and the focus-current-song handler accepts zero. getQueuePosition returns -1 when there is no service, and both checks already ignore that. The size comparison that decides between replaceSongs and refilling songs in place has to use the same queue as the refill. Otherwise the item count and the contents would describe different lists.

A test should pin down four behaviours with shuffle on. One click on shuffle flips isShuffleOn and leaves the current track alone. One click on repeat moves getRepeatModeValue to the next mode. The adapter's songs equal getPlayingQueue in order. Clicking row N plays the song shown at row N. It should also check that after a track change the list scrolls to getQueuePosition, and that nothing crashes when no service is bound.